Call sites across the UI that build a rounded-corner shape from a dp value all go through `g0.g_2.a`. The name tells a reader nothing, so every card, button, chip and background that uses it is harder to read and review. Each of these call sites should read as building a corner shape, with the same shapes and rendering as today.

Today the footer modifier in this card content builds its border and background with `g0.g_2.a(space16)` twice. It is one of many call sites that pass a dp value to `g0.g_2.a` and get back a `RoundedCornerShape`: `HomeTopBars`, `SummaryScreen`, `VerificationStatusScreen`, `Components`, `ActionRow`, `ActionComposables`, `ItemHeaderKt`, `PickerComposables`, `AssetsSection` and `CardComponents` all do this. Nothing behaves wrongly; the name just hides the intent. I will point every one of them at a clearly named entry point, `DpUnits.cornerShape`, in the same `g0` package. Each file needs an explicit import, because none of them imports `g0` today; they all use the fully qualified name.

I am choosing a rename over local aliases or per-file helper wrappers. Those would leave the opaque name in place and scatter duplicates across the files. The rename must keep the arguments and return type exactly the same, and I still need to check whether anything else refers to `g_2.a`. The other pieces of the footer chain stay untouched: the colours, the thickness, the padding values and the border/background order. A screenshot or shape-equality test should show that `cornerShape(16)` gives the same rounded shape as before.